In NewsInteractor, the nullable lambda passed to Koin's get when resolving INewsRepository and JSONHelper is named `function`. That name says nothing about what it holds and reads like a keyword. Readers should be able to tell at a glance that it supplies the definition parameters for those lookups.

NewsInteractor keeps a null qualifier and a null lambda of type (() -> DefinitionParameters)? named `function`. It passes both to koin.get inside the lazy initializers for newsRepository and jsonHelper. Because the field is always null, the lookups behave as plain gets. Only readability is at issue: `function` describes the field's type, not its role. I'll rename it to `parameters`, which matches what Koin's get expects in that position and pairs naturally with `qualifier`.

I'm choosing a rename over deleting both fields and calling koin.get with no arguments. Keeping the named fields preserves the current structure, and it leaves an obvious place to supply parameters later. The field is private, so only its two uses inside this class need updating. Behaviour stays the same, so no new test is needed beyond confirming the class still compiles and resolves both dependencies.